In HttpRequest, the private helper that opens a connection is called openConnection2, though no first variant exists. The read loop also keeps its byte count in a variable named rlt. Both names are unclear. The aim is plainer names with no change in behaviour.

The class opens an HttpURLConnection through a private static helper named openConnection2. Its comment says it returns null on failure and uses 30 000 ms timeouts. It has one caller, the request method that builds the query string in sb. The "2" hints at an earlier or alternative version that does not exist in the class, so the name misleads readers. In the read loop, the number of bytes read into the 8192-byte buffer is stored in rlt, a name that says nothing about what it holds.

I'll rename the helper to openConnection and update its single call site. Because the method is private, no outside code depends on the name, though I should still check that nothing else in the class already uses openConnection. I'll rename rlt to count. The loop condition (> 0), the write call and the UTF-8 decoding stay as they are. Any existing tests should still pass without changes.